The page-scroll image viewer still starts the background loads for view types 2 and 3 through the activity's old background helper. The other image viewer paths now use the activity's shared executor, so these two loads should go through it as well and be scheduled the same way.

In this runnable, view type 2 hands ImageViewPageScroll$9 to activity.runBackground and view type 3 hands over ImageViewPageScroll$10. Both happen only when activity is non-null. Every other view type calls initView directly. ImageViewListVert$7$1 has the same branching, and it and the setup runnables of the vertical, horizontal and page-scroll viewers now go through runOnExecutor. The WebViewActivity tasks move to runTask instead. So runBackground is probably being retired on the image side, and this file is one of the call sites left over.

I swap only the two calls to runOnExecutor. The null guards, the direct initView branches and the trailing MainUtil.initDisplay call stay as they are. As the comment says, the notifications still fire on every path before any background load finishes, and I am not changing that ordering. I still need to check that no other image viewer caller uses runBackground. A test should check that types 2 and 3 submit $9 and $10 through the executor, that nothing is submitted when activity is null, and that initDisplay still runs on every branch.